The M5 programs, M5ARTPP among them, still refer to the shared modules under their old generated names and package locations. The base program-data module, the menu module, the MDV module and the key module are affected, and so are the old data-structure fields b£1$ds and b£2$ds on the base module. Those modules have been renamed and regrouped into clearer packages, with more readable names for the settings and parameters structures. M5ARTPP has to compile against the new structure and keep the same behaviour. It must still exchange £rasdi with the display format and still gate the B£NAV0 navigation call on ££b£2j.

M5ARTPP injects several shared modules by type. The old types are ua3MUB for the menu data behind £Mub, ua3Bua3 for the base program data behind £B£, ua3MDV behind £Mdv, and ua3KEY behind £Key. The program touches two data structures on £B£. The first is b£1$ds, whose £rasdi value it copies into fmt1.£rasdi00 before the EXFMT round trip through £Uia and copies back afterwards. The second is b£2$ds, whose ££b£2j flag decides whether B£NAV0 is called with indicator 35 passed in.

The module layer has been reorganised. The base module is now BaseModule in the base.gen package. The menu module is MuModule, still in MU.gen. The MDV module is MdvModule in inventory.gen. ua3KEY keeps its name but moves to operations.gen. On BaseModule, the first data structure is exposed as settingsDs and the second as paramsDs. With those names changed, M5ARTPP no longer compiles until it is updated.

The fix is a straight rename inside the program. I update the imports and the declared types of the injected fields, and I keep the field names £Mub, £B£, £Mdv and £Key, so nothing else in the class has to change. Every access to b£1$ds becomes settingsDs and every access to b£2$ds becomes paramsDs. The subfields inside those structures (£rasdi, ££b£2j) and the menu structure £mu_£pds_1 keep their names, so the logic stays as it is. I considered keeping the old classes as thin aliases so this program would not need touching. I decided against it because the sibling programs (TSTM5S, TSTM5O, M5FUC1P) are moving to the new names in the same sweep, and leaving aliases would keep two names alive for the same module. The other Bua3 modules this class uses, ua3DMS, ua3DEC, ua3FUN, ua3G00, ua3PRZ and ua3GRI, are not part of this reorganisation and stay as they are. So do ua3UIA in LO and ua3HEX in XX.

Edge cases are mainly about completeness. Every reference to b£1$ds or b£2$ds in the file needs converting, including any I haven't looked at yet, so I will search the whole class rather than rely on the spots I already know. The ££b£2j check must still compare against "1" and still pass qRPJ.qIN.get(35) only in that branch. If the field types of settingsDs and paramsDs differ from the old structures, the movel calls could behave differently. They probably have the same layout, but that still needs a look in BaseModule.

Beyond this file, every other program that injects these modules needs the same treatment. Any DI bindings or module registrations that name the old classes need it too. I should also check that ua3KEY's move to operations.gen doesn't leave a stale import anywhere else in M5.

A test should pin down that M5ARTPP is still wired up: the container resolves MuModule, BaseModule, MdvModule and ua3KEY into it. It should check that a £rasdi value set on settingsDs appears in fmt1.£rasdi00 before the display call and flows back afterwards. It should also check that B£NAV0 is invoked with indicator 35 when paramsDs.££b£2j is "1", qINKB is on and navaz is set.